The in-app mall page still loads over plain http, while the app's other shopping, cart, address and backend request endpoints are all moving to https. The mall should load over https with the same port, path and user parameters. The top menu should keep appearing on the mall's home page and disappearing on deeper pages, exactly as it does today.

ZFGShoppAc builds its mall home URL inline in two places. The setup code passes it to mWebView.loadUrl, with the user ID and TOKEN from spForAll packed into the PARAMETERS query. The onPageFinished handler rebuilds the same string and compares it to mWebView.getUrl(). If the WebView can go back and the current URL differs from that string, it calls ZFGMainAc.instance.showMenu(false); otherwise it shows the menu. The two strings must stay identical. If only loadUrl moves to https, the home page would no longer match, and the menu would hide whenever canGoBack is true. So I am changing the scheme in both places together and leaving the host, port 70, path and parameter encoding as they are.

Pulling the base address into one shared value is tempting, since the same pattern repeats in ShoppingAc, GerenAc and AsynHttpRequest. Here I am keeping the edit to the scheme so it stays small and matches those parallel edits. One thing still needs a look: the server's certificate must be valid for that host and port, or the WebView will refuse the page. A manual check should cover three things: the mall opens over https, the menu shows on the home page, and it hides after navigating to a deeper page.